ApiArticle carries the article's fields: id, name, the short and full description, the created and updated stamps, files and tags. But it has no public way to read them. The article converters and the repository need these values to build the cached and on-screen article, so ApiArticle should expose read access to those fields.

Right now ApiArticle holds id, name, descriptionShort, description, the created and updated triples, files and tags, and fills them through its constructors. The mask constructor nulls out description, files, servicePath and searchHighlights when their bits are set. I don't see public accessors for these fields, so code outside the class probably can't read them. The converters and the repository need exactly this set. I'll add plain final getters that return each field unchanged. I won't widen field visibility, and I'll keep the class's existing shape.

ApiArticleDetail needs the same accessors, except that it has no descriptionShort. It also needs a setter for description. For ApiArticle I only need getters. Tags come back as a raw List, which matches how the field is declared; I won't retype it here. Description and files can be null after the mask constructor, so callers must handle null. A test should build an ApiArticle and check that each getter returns what was passed in. It should also check that description and files read back as null when their mask bits are set.